Java projects are sometimes not recognised as Java projects: the lookup that turns an Eclipse project into an IJavaProject can return null even when the Java nature is present. Output-location and classpath lookups then fail. Any project that has the Java nature should reliably yield its Java project.

Right now I call getNature with the Java nature ID, check whether the returned IProjectNature is an IJavaProject, and cast it. That depends on the nature object also being the Java model element. The API promises only an IProjectNature, so this is probably an implementation detail. When the instanceof test fails, javaProject stays null, and getOutputLocation never reaches the output-location code for a real Java project. Keeping the cast and adding a fallback would still leave two code paths. Instead I use the nature only to check presence (non-null) and ask JavaCore.create(project) for the Java element. A project without the nature still gives null, and the CoreException handling stays as it is.

The same cast appears in ProjectService, in two places in MetamodelManager, and in ServicesEclipse, so I fix all of them. MetamodelManager needs a JavaCore import. This file already refers to JavaCore.NATURE_ID in getOutputLocation, so it probably already has the import, but I should confirm that for the spot that uses JAVA_NATURE. Tests should check two things: a project with the Java nature returns a non-null IJavaProject, and getOutputLocation resolves relative to the project. A project without the nature should still get null.